The coach membership screen's hand-built presenter wiring no longer matches the rest of the app. The presenter's lifecycle field and the component provider it reads have been renamed, and the tier-holder call still passes arguments the call no longer takes. Bring the screen in line so it builds again.

In onCreate, CoachMembershipActivity builds CoachMembershipPresenter by hand. It assigns lifecycleProvider from activityComponent.activityLifecycleProvider.get(). The presenters now expose the field as lifecycle, and the component's provider is lifecycleProvider, the same name the other hand-wired screens read. So I point this screen at lifecycleProvider.get() and assign the result to lifecycle. I could add an alias on the component or keep an old setter on the presenter, but that would leave two names for one thing. Every other screen uses the new names, so this one should match them.

showTiers calls tier_buy_holder.R0(0L, 1). Those two arguments look like the defaults spelled out by hand. R0 can now be called with no arguments, so I drop them. The name R0 itself is unclear, but I leave it as it is. I still need to check that its defaults really equal 0L and 1, so the tiers show the same way as before. A compile of the module plus a quick check that the tiers still appear would cover both changes.